When the star music list receives its "RPS" response and the program schedule is still empty, the loading mask stays on screen and the user is stuck looking at it. The mask should be dismissed in that case too, as it already is after a successful load.

On the "RPS" event, the handler returns early if mNode is null, if mNode.mMusicScheduleNode is null, or if mLstProgramsScheduleNodes is empty. Only when the schedule has entries does it call config("setData", mNode) and then dispatch "hideMask" through EventDispacthManager. The existing comment openly says the early return leaves the mask showing. An empty or missing schedule is a valid response, so the user ends up behind a mask that never goes away.

I'll dispatch "hideMask" inside the early-return branch, but only when mNode is non-null. A null mNode probably means this controller never set up a load, so there is likely no mask of its own to clear. I still need to confirm that before relying on it. I'm not moving the hide to a finally-style spot after the if, because the success path has to keep hiding the mask after setData. The comment needs updating to match. A test should check that an RPS event with an empty schedule and a non-null mNode sends exactly one "hideMask" and does not call setData. It should also check that a null mNode sends nothing.